The main screen has several lifecycle and navigation glitches. Tapping the home menu item removes the visible fragments, but their back-stack entries remain, so pressing back afterwards can bring old screens back. The banner carousel keeps auto-advancing after the activity is destroyed, because its scheduled work outlives the screen. When a fragment is open, returning to the app brings the region spinner back over that fragment's title. The region spinner can also crash on its first selection callback if no position has been recorded yet. All of these should behave cleanly.

The home button handler walks `getSupportFragmentManager().getFragments()` and removes each fragment in its own commit, then restores the region spinner. That takes fragments off the screen but leaves the back stack alone. Any transaction that was added with addToBackStack still has its entry, so pressing back can replay it and resurrect a screen the user just left. Popping the whole back stack inclusively before the removal loop clears those entries. I am keeping the explicit removal because some fragments may have been added without a back-stack entry.

The banner code creates a fresh `Handler` each time the banners load and uses it to schedule the auto-advance task. Nothing keeps a reference to it, so nothing can cancel it, and when the activity goes away the posted runnables keep firing and hold on to the activity and its views. I will keep a single handler as a field, have the banner code use it, and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy` before calling super. That removes every pending callback at once without having to track each runnable. A side effect is that reloading the banners reuses the same handler, so earlier posts are not orphaned either.

`onResume` always calls `showSpinnerHideTitle()`. That is wrong when a fragment sits in `R.id.main_frame`, since that fragment probably set its own title. I will check `findFragmentById(R.id.main_frame)` and restore the spinner only when that frame is empty. I should confirm that fragments really use that container id. In the spinner's `onItemSelected`, the value from `getTag(R.id.pos)` is cast to int. If the tag was never set, the cast unboxes null and crashes. When the tag is null I will seed it with the reported position, which also treats that first callback as no change instead of switching region.

Tests should check these things. After opening a fragment and pressing home, back should not show it again. After the activity is destroyed, no banner page change should run. Resuming with a fragment in the main frame should leave the spinner hidden. The first spinner callback with no tag set should neither crash nor reload the region.